This is a small cleanup in MainActivity's route handling, with no behaviour change. Two spots are cluttered. After the walking-time adjustment, the computed duration is copied into a redundant final local before it is handed to SaveRouteTask. When the origin and destination strings are built for the directions request, the float coordinates go through an odd double cast (first to float, then to double) before double5 is called. The wanted outcome is simpler, more readable code that produces the same values.

The route callback sets result to minutes / 5 when om is -3, and to minutes otherwise. It then copies result into durationInMinutes and passes that copy to a SaveRouteTask posted on the main looper. The copy looks like a leftover from when the value was captured by an anonymous class. SaveRouteTask receives it as a constructor argument, so no effectively-final capture is involved here, and I can pass result directly. I should still check that result is not reassigned later in a way that would make the direct use read differently, though it sits right at the post call.

In the directions request, lat1lng1 and lat2lng2 apply (double) (float) to the return of getFloat. The (float) cast changes nothing on a value that is already a float. If double5 takes a double, Java widens the float to double implicitly, so both casts can go and the same value reaches double5. If an overload of myOperations.double5 takes a float, dropping the cast would pick that overload, so I need to check its signature first. The intermediate points already use float5 unchanged. A test should confirm that the origin and destination strings and the saved duration, including the om == -3 fifth, are identical before and after.